ExceptionType hardcodes the HTTP status numbers 400, 401, 403 and 500, which also live as constants in ConstantsException. A comment asks that both be edited together. I want one source of truth, so a status changed in one place cannot drift from the other.

Right now each entry of ExceptionType carries a literal Int: BAD_REQUEST is 400, UNAUTHORIZED is 401, EMAIL_UNVALIDATED is 403 and ERROR_SERVER is 500. The doc comment admits these repeat the constants in ConstantsException and relies on people remembering to update both. That is the problem. Nothing enforces the match, so the two can quietly diverge. The fix is to have each entry reference the matching top-level constant: EXCEPTION_BAD_REQUEST, EXCEPTION_UNAUTHORIZED, EXCEPTION_EMAIL_NOT_VALIDATED and EXCEPTION_ERROR_SERVER. The comment then changes to describe the relationship instead of warning about duplication.

The references resolve without imports only if those constants are top-level in the same package, com.renlara.ara.domain.exception. That still needs a check, as do their exact names and their values. EMAIL_NOT_VALIDATED should be 403, for example, if behaviour is to stay the same. A small test should assert that each entry's code equals its constant and still holds the expected status.